The hex-send test in MainActivityFragmentTest checks the bytes produced for each input but never confirms that nothing else was written. An odd-length input like "ABC" could leak a trailing byte unnoticed. The test should prove that no extra bytes remain after the last expected send.

The hex-send test sends several strings through send() and compares each result to an expected byte array. The last case, "ABC", checks that the dangling odd nibble is dropped and only 0xAB comes out. But send() probably reads only as many bytes as it needs. If the fragment also wrote something for the leftover "C", those bytes would sit unread on the socket and the test would still pass. I want a final check that the remote side has nothing more to read: assertEquals(0, available()), using the helper from BluetoothTestBase. I still need to confirm what available() does there, and that it reflects bytes written by the fragment and not stale data from earlier cases.

While in the imports, I notice assertNull is unused in this file, so I drop it. MainActivityTest is being made less timing-dependent in the same spirit. Here the assertion pins down exactly one byte for "ABC" and no trailing output.